The category report screen uses model classes whose names do not match what they hold. Categories are typed as ItemState, and each report row is a ContactInfo. The same misnaming appears across the waiter, menu admin, pager and database code. Readers have to guess what these objects are. The model types should be renamed to say what they represent, with no change in behaviour.

Right now CategoryReport keeps its category list as List<ItemState>. It builds each report row as a ContactInfo, passing id_item, item_name, qty and the various discount and total figures into that constructor. A comment there already has to explain the argument order, which shows how little the type name tells a reader. The other screens have the same mismatch. Menus go through BookProfile, where title is the name, year the price and pageCount the server id. Categories go through ItemState with setLabel and setIndex. The database helper, WaiterActivity, HomeAdminMenuAddActivity and MenuPagerFragment all use these types.

I'm doing a pure rename, not a redesign of the fields. In this file that means ItemState becomes Category and ContactInfo becomes CategoryReportItem, and the comment's reference to the constructor is updated to match. The constructor's argument order must stay the same, so the discounts still go on either side of img. The imports, field types and construction sites change together. CategoryReportAdapter probably also takes the row type, so it needs a look. Renaming the BookProfile getters would be a much larger change, so I'm leaving them for now. A test should check that a category report shows the same rows and totals as before.